The deferred task code, and related fragment code, uses bare literals where Android framework constants exist. Examples are the string "input_method", the visibility value 4, and the log level 2. Readers have to decode these numbers, and one case needs a comment to explain it. The code should read clearly and keep exactly the same behaviour.

In DeferredTask.run, three branches pass raw values to framework calls. Case 4 asks getSystemService for "input_method". Case 6 calls TransitionViews.setVisibility with 4, and a comment says this means View.INVISIBLE. Case 7 calls Log.isLoggable("FragmentManager", 2). Each literal equals a constant that Android already defines: Context.INPUT_METHOD_SERVICE, View.INVISIBLE and Log.VERBOSE. I am swapping in those names so the intent shows at the call site, and the comment in case 6 can go. I am not adding local constants, because the framework names are the ones readers expect. I need to check that Context is imported in this file.

The same cleanup applies to InjectableDialogFragment. It has the same isLoggable check, and setStyle there takes 2, which is DialogFragment.STYLE_NO_FRAME. Nothing changes at runtime because the values are identical. The bare isLoggable call in case 7 still ignores its result. I am not changing that here. Existing tests should pass unchanged, so no new test is needed.